On the last day of a month, the note calendar opens on the following month instead of the current one. On 31 December it even jumps to the next year. The initial selection is still today to tomorrow, but the displayed month and year come from tomorrow's date. The calendar should open on today's month and year.

This screen also needs to follow the app's reworked lock and view-mode settings. Locking a note, opening a locked note, and the card style should behave the same here as in the note list.

The initialisation code formats today into selectedStartDate. It then advances tmpCalendar by one day to get selectedEndDate, and reads year and month from that same tmpCalendar. The calendar is never stepped back, so year and month describe tomorrow. On most days that is the same month. On a month's last day it is the next month, and on 31 December it is the next year. The least invasive fix is to subtract the day right after formatting the end date, so later reads see today again. I could clone the calendar instead, but the rest of the method probably expects tmpCalendar to sit on today.

The other edits follow the app-wide rename of lock and view settings. The new lock password dialog turns the lock on through AppConstants.KEY_LOCK_ENABLED. The note list reads its card style from AppConstants.VIEW_MODE. This fragment still reads KEY_HAS_PASSWORD and KEY_VIEW_MODE, and still calls DialogHelper.showPasswordDialog. If only some places move to the new names, this screen's lock toggle would read a different preference than the one the dialog writes. So I switch the lock check to KEY_LOCK_ENABLED, the view mode to VIEW_MODE with the same default of 3, and the locked-note tap to DialogHelper.showLockDialog. The mode argument 1 and the "ok" check stay as they are.

Other users of the old constant and method names probably need the same rename; I still need to search for them. A test should fix the clock at the last day of a month and at 31 December. It should then check that the displayed year and month match today, and that the start and end dates are today and tomorrow.